After saving, the share screen has no working way to send the finished image anywhere. Users expect to tap a specific app (a messenger or social app, for example) and have the image go straight to it, or to use a general "share" option that lets them pick any app. If the chosen app is not installed, they should get a short notice rather than a crash or silence. The screen's start-page URL must also keep loading now that the shared URL helper it uses has been renamed. Sharing is the main reason people reach this screen.

ShareActivity already holds the path of the saved picture in imagePath and builds its start-page web view URL from a base URL for ImageHolder.urlKey, followed by "Start/", the package name and ".html". It gets that base from UrlResolver.resolve, but the helper is now UrlProvider with buildBaseUrl, so both the import and that call need updating or the class will not compile. Nothing in the activity turns the saved file into a share intent, so the share buttons have nothing to call.

I want a single entry point that takes a package name: when it is non-null the intent goes straight to that app, and when it is null the system chooser opens titled "Share via". That lets each app-specific button and the generic share button reuse the same code instead of each building its own ACTION_SEND intent. The type is image/png; I should check that the save step really writes PNG.

The delicate part is the Uri. A plain file Uri from Uri.fromFile is the obvious choice, and it is what the path suggests, but on newer Android releases handing a file Uri to another app is refused or the receiver cannot read it. A FileProvider would solve that too, but it needs a provider declaration and path configuration. The saved image is probably already listed in the media store, since the activity imports ContentValues for saving, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose DATA equals imagePath and, if found, build a content Uri with ContentUris.withAppendedId. If the query returns null or no row, I fall back to the file Uri, so behaviour is no worse than a plain file share. The cursor must be closed whenever it is non-null, whether or not a row was found.

For a targeted package, startActivity with setPackage throws ActivityNotFoundException when the app is absent; I catch that and show a short "App not installed" toast. The chooser branch returns early and is not wrapped, since the chooser itself always resolves. The method is package-visible and final so click listeners in this package can call it. I also bring in MoreAppsClickListener and RateUsClickListener, because the screen's other buttons are meant to use those; their wiring in onCreate and the layout ids still need a look.

A test should pin down that a null package produces a chooser intent titled "Share via" with EXTRA_STREAM set, that a package name sets the intent's package, and that an uninstalled package shows the toast instead of crashing. For the Uri, it should check that an image indexed in the media store is sent as a content Uri with the right id, and an unindexed path falls back to the file Uri. Finally, the web view URL should still end with "Start/" plus the package name and ".html" after the switch to UrlProvider.